Parents and the principal have no way to follow the school buses from the app's home page. The feature for seeing the school's buses and watching them move live on a map should appear for those two roles, so they know where a child's bus is.

Today the home page builds its entries from role-based lists in MainActivity's companion. PARENT_ENTRIES, TEACHER_ENTRIES and PRINCIPAL_ENTRIES are all empty, so nothing about transport shows up for anyone. The bus-tracking screens are coming in the BusTrack package, with BusTrackActivity for the bus list and TrackMapActivity for the live map, along with new transport endpoints in APIInterface. They still need a way in from the home page, so I add two entries, "Bus tracking" and "Live bus map", to both the parent and the principal lists.

I leave teachers out. The principal already gets the teachers' entries plus their own, so putting tracking in PRINCIPAL_ENTRIES is enough for them. A parent's entries act on the child chosen above them, so I should check how BusTrackActivity resolves which child's bus to show. The new activities also need to be declared in the manifest, and the map needs its key configured. A test should check that parents and principals see both entries, that a plain teacher sees neither, and that each entry opens the right activity.